The countdown tick in BaseVerifyActivity sets the re-send code label's color with the raw integer -7829368, and nobody reading it can tell which color that is. It should say plainly which color is meant, while the label looks exactly as it does now.

On what 5 the handler sets regetVerifyCodeTv to the color -7829368. It then writes the register_reget_verify_code string with the seconds left from msg.arg1 inside full-width brackets. As a hex ARGB value, -7829368 is 0xFF888888, an opaque mid-gray. That is exactly Android's Color.GRAY, so using the framework constant makes the intent readable and keeps the rendered color identical. This file needs an import of android.graphics.Color. Other files are getting the same treatment, where a bare 0 background becomes Color.TRANSPARENT.

A color resource would also remove the magic number, and the project does use values like R.color.c3. But there is probably no resource with exactly this gray, and pointing at a near match would change how the label looks. The what 6 branch and other color calls in this class probably deserve the same look. A test should drive a what 5 message with a known arg1 and check two things. The text color should still be 0xFF888888, and the text should be the label followed by the count in full-width brackets.